The ad activity and its two panels are harder to read and use than they should be. The orientation getter on both the web and video ad panels is misspelled as `getOrienataion`, so callers and tests have to reproduce the typo. Inside the activity, the root container is a `RelativeLayout` but its field is named `linearLayout`, which misleads anyone reading the panel-switching code. Callers should be able to use a correctly spelled `getOrientation()`, the field should describe what it actually holds, and ad display, orientation fallback and panel switching should behave exactly as before.

Today `ADView` builds a `RelativeLayout` in `onCreate`, gives it the theme background colour, makes it the content view, and keeps it in a field called `linearLayout`. Every panel change goes through that field. The video path adds `adVideo` to it. The web path either adds `webLayout` on reload, or adds the web panel and then removes the video view. When `mOrientation` is `Configuration.ORIENTATION_UNDEFINED`, the activity falls back to the panel's own value through `getOrienataion()`, and `WebAd` and `VideoAd` each define that getter.

Nothing here is a behaviour bug. The trouble is names. The getter's typo leaks into every caller, including the tests. The field name suggests a `LinearLayout` when the object is a `RelativeLayout` used as the activity's root. Someone reasoning about view ordering, such as the web panel being added before the video view is removed and the video view then being hidden so `onConfigurationChanged` takes its GONE branch, could wrongly assume linear stacking.

I'm doing a straight rename rather than keeping the misspelled getter as a deprecated alias. The alias would keep the typo alive, and the callers I know of are the activity and its tests. Other callers elsewhere in the project still need a search, because anything that still calls `getOrienataion()` will stop compiling. Since both panels extend `RelativeLayout`, I'll confirm that no framework method called `getOrientation()` with a different meaning exists in that class hierarchy. I'm fairly sure none does, but an accidental override would be a real change in behaviour. The field is private to `ADView`, so renaming it to `rootLayout` only touches that class. The comments that mention it, such as the note that the listener and layout exist before any panel is built, need the same update.

Behaviour should stay identical. That covers the same add/remove order, the same `ORIENTATION_UNDEFINED` fallback in all three places, and the same background colour handling, which can still throw if the theme colour can't be parsed. The existing `ADViewTest` checks already cover this. One asserts that a web panel with orientation 1 reports 1. Another asserts that an unspecified orientation falls back to the device's configuration orientation. Those assertions only need to call the new getter name, and if they still pass, the rename changed nothing else.